On the phone-link success screen, tapping the get-point button should keep it disabled until the reward answer arrives, so the user cannot fire repeated reward requests. Today the button is made clickable again straight away. It should become clickable again only if collecting the reward state fails.

The collector watches `fragment.viewModel.mRewardState` and passes each value to `EarnPointResponseHandler` through `collectLatest`. Before that, it runs `ViewClickableResetCoroutine(view)` through `onEach`, which probably makes the view clickable again. The reward state is a `MutableStateFlow` that starts at null. Collecting it emits that current value at once, so the reset runs immediately, before `savePoint` has answered. As a result, `getPoint` disabling the button has no lasting effect. The handler simply returns on null.

I will move the reset into `catch`, so it runs only when the upstream flow throws. `ViewClickableResetCoroutine` has to fit the `catch` lambda shape, and I still need to check that. The handler also needs to be usable directly as the `collectLatest` action. A test should pin down two things: the button stays non-clickable after the initial null emission, and it becomes clickable again when the upstream flow fails.